AnimationState2 doesn't work with the clip and armature it drives. It reads the clip through accessors that don't exist, treats the clip's duration as if it were already the long value the state needs, and queues start, complete and loopComplete events on a collection that isn't the armature's event queue. The goal is for a clip to play, loop and complete on an armature, with listeners receiving these events as they happen.

When a clip starts, the state builds one timeline state per entry from clip.getTimelineList(), copies the duration straight from clip, and takes loop from clipData.isEnabled. Animation2 actually has a timelineList property, now typed as the per-bone Timeline, and an enabled flag, so I'll read those directly. The state's duration is a long, and clip.duration probably isn't one, so I'll convert with toLong(). A timeline's own duration is already a long. The start, complete and loopComplete events are each built as an AnimationEventInfo and added to armature.addCompleteEvent. The armature dispatches from its eventQueue, so all three should go there. That's better than adding a forwarding member, which would leave two queues that could drift apart. The hasEventListener guards stay as they are.

The test should check three things. A looping clip wraps back around to its start. A clip played once fires "complete" exactly one time, only after its full duration has passed, and then stops. Further advances after that must not fire it again. The callers of addTimeline and getTimeline probably need a look too.